The RFID antenna configuration code, along with several neighbouring classes, depends on helper types with cryptic names. The null checks, the equality test, and the marker parameter on the synthetic constructors are all hard to understand. Anyone reading how a `ZetiResponse` becomes an `AntennaConfig`, or how the M4 profile at 320000 is chosen, has to guess what these helpers do. I want these references to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Parsing, equality, profile selection and null-check behaviour must stay exactly as they are now.

Today `AntennaConfig` imports two types whose names say nothing, `g_2` and `o_2`. The public constructor and the nested `Factory` constructor take a `g_2 marker` argument that callers pass as null. The private constructor reads `RFModeIndex`, `M`, `BDR`, `MinTari`, `MaxTari` and `StepTari` from the response. After each `getString` it calls `o_2.f` with the text "getString(...)". `fromResponse` and the profile picker call `o_2.g` on their arguments, labelled "zetiResponse" and "profiles". Both `equals` and the M4 selection compare strings through `o_2.b`.

From the way they are used, these are clearly the Kotlin runtime's null-check and equality intrinsics and its default-constructor marker. `f` checks an expression result, `g` checks a parameter, and `b` is a null-tolerant equality. The problem is purely one of readability: someone who does not already know this mapping cannot follow the code.

I will point each use at its real counterpart. `g_2` becomes `DefaultConstructorMarker`. `o_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `o_2.g` becomes `Intrinsics.checkNotNullParameter`, and `o_2.b` becomes `Intrinsics.areEqual`. The call shapes and message strings stay the same. I could instead swap them for `Objects.requireNonNull` and `Objects.equals`, or drop the checks altogether. Either choice would change the exception types and messages a caller sees when a null slips through, and that is not what this task asks for. Keeping the Kotlin runtime calls leaves behaviour identical and only makes the names honest.

Changing the marker type changes the constructor signatures. Any caller that casts null to the old type has to change with it. `InventoryCommand` and `QueryParams` do exactly that with `(g_2) null`, and those casts need to become `(DefaultConstructorMarker) null`. The same substitution belongs everywhere else the helpers appear, for the same reason. That includes `RegulatoryConfig2`, `InventoryCommand`, `QueryParams`, `PlayServices` and `DeviceAdapter`, plus further files that still need a look. `RegulatoryConfig2` also uses collection and string helpers, and `DeviceAdapter` holds a flow typed with an opaque name. Those should move to `CollectionsKt`, `StringsKt` and `Flow` in the same pass, so the package does not end up half renamed. After the edit I should search the project for any remaining `Ok.` imports.

Tests should confirm that nothing observable shifts:
- Passing null to `fromResponse` still fails on the parameter named "zetiResponse", and a null profile set still fails on "profiles".
- `equals` still holds only when `dataRate` and `modulation` both match.
- An empty profile set still yields null.
- Among several M4 profiles at 320000, the first one in iteration order is still returned.
- A well-formed response still parses `rfModeIndex`, `bdr`, `minTari`, `maxTari` and `stepTari` as integers, exactly as before.